ActivitySpinnerController still refers to the old ActivityLabels helper when it builds the spinner's accessibility content description. That helper has been renamed to ActivityTypeLabels elsewhere. The controller has to use the current name so it compiles again and screen readers keep announcing the selected activity.

Right now updateContentDescription asks ActivityLabels.getLabel for the selected activity's label, passing the activity's resources and adapter.getSelectedItem(). It then joins that label with the edit_activity_choose_activity hint into the spinner's content description. The label helper is now called ActivityTypeLabels, so the old import and call in this controller no longer match it. A small alias or wrapper under the old name would avoid editing callers, but it would keep two names for one concept. Updating the import and the single call site is cleaner.

I assume ActivityTypeLabels.getLabel keeps the same signature and the same output. I still need to confirm that, and check for other files that import the old name. Behaviour should not change, so a test only needs to show that the content description still holds the hint followed by the selected activity's label.